The video dialog's elapsed-time label drifts from the actual playback. It counts how long the update loop has been running, not where the video really is. Load failures also leave the spinner on screen with no message. The time label should match the playback position, and a failed load should say the URL is bad.

The update thread loops while isStart is set. On each pass it posts a UI update and then sleeps one second. The seek bar already takes currentPosition in milliseconds directly, so it tracks the media correctly. The minute:second label, though, is built from playTime, and the loop's own comment says playTime counts seconds of loop life. Pauses, seeks and buffering stalls therefore let the label drift away from the seek bar. The simplest fix is to derive playTime from currentPosition / 1000, using integer division, right where the seek bar is updated. That keeps both views on one source, instead of trying to patch a separate counter on every seek or pause. Anything else that increments playTime probably needs a look, so it doesn't fight the new value. I also need to update the loop comment.

The load callback's onError is empty. On failure, show_load_progress stays visible forever. I'll hide it there and show a short toast with the existing url_error string. A test should check that after a seek, the label equals the position in whole seconds, and that on error the spinner is gone and the toast appears.